The booking-request additional-info parser and serializer call the flat buffer builder and reader through one-letter methods such as b, a, c, o, i, j, a and p. A reader cannot tell from the call site whether a line writes a string, writes an enum, opens a table or reads a vector. The wanted outcome is that these calls read by what they do, across this parser and its sibling parsers. The JSON in and the JSON out stay exactly the same. This matters because the slot order between parse and serialize is easy to break when the calls carry no meaning.

Today the parser reads label and value text with flatBufferBuilder.b and the field key with flatBufferBuilder.a after GraphQLServicesNativeBookingRequestAdditionalInfoKey.fromString. It then calls c(3), sets three slots with c(index, offset) and closes the table with c(). In that table, slot 0 is field_key, 1 is label and 2 is value. The serializer loops up to mutableFlatBuffer.a(i) and gets each element with p(i, index). It writes field_key only when o(itemOffset, 0) is nonzero, reading it with i(...). For label and value it reads j(...) and skips the field when the result is null. The behaviour is sound. The trouble is that the overloaded single letters, c in three forms especially, hide which call creates, fills or ends the table.

I want one consistent vocabulary shared with the sibling parsers (lead-gen info, moments invitation, receipt facepile). Those use the same builder and reader, so they should all move to the same names: createString, createEnum, startObject, addReference, endObject on the builder, and getVectorLength, getVectorElement, getReferencePosition, getString on the reader. I could add a comment at each call instead, but then the meaning lives beside the code, not in it, and has to be repeated in every parser.

Some mappings need checking before I commit. This file counts the vector with a(i) and indexes it with p(i, index). The sibling serializers use b(position) and q(position, index). All of them are meant to become getVectorLength and getVectorElement. I need to confirm the two letter pairs really do the same job, because they may differ in how an offset is resolved. Here the field key is read with i and the label with j, and both are to become getString. I need to confirm those two behave alike for the enum-backed slot and the plain-string slot. If they do not, the names must keep the difference apart. The null checks on label and value, and the nonzero reference test on field_key, stay as they are.

Every parser in the family changes at the same time, so the builder and reader classes need to expose these names. Anything else that calls the old letters has to be found and updated too. A test should parse a JSON array of items into a buffer and serialize it back, then compare the output. Cases to cover: all three fields present; field_key missing, which must be left out of the output; and label or value missing, which must also be left out. The test should also confirm that field_key comes out as the enum's string form.